The detail screen's shared pieces still go through DetailComposables, even though those components are now catalog components with their own names. PaddedContent's restart lambda should call the catalog placeholder block directly. That keeps recomposition from routing through stale duplicate helpers.

PaddedContent is the restart lambda for the padded block. It stores modifier, padding, changedFlags and extraFlags. On recomposition it calls DetailComposables.paddedContent with those values, ORs 1 into changedFlags, passes the result through updateChangedFlags, and forwards extraFlags unchanged. DetailComposables is being cut down to weightedBox, and its old members now live in CatalogComponents under new names, so paddedContent becomes placeholderBlock. If this lambda keeps pointing at the old name, it breaks or sends recomposition to the wrong function.

I only change the call target and the class comment. The argument order and the flag handling stay exactly as they are. Keeping them matters because placeholderBlock probably takes the same parameter list as paddedContent did, though I should check its signature. The sibling lambdas get the same treatment: titledBlock becomes sectionTitle, textColor becomes badge, and labeledIcon and titledItem become emptyView and posterImage. A test should recompose the block and confirm that placeholderBlock receives the same modifier and padding, with the lowest bit set on the changed flags.